The activities call shared helpers through a class imported as `c.b.k.s`, with unreadable names like `f0`, `c0` and `Q0`. They cover reading calendar asset bytes, formatting dates, applying the saved language, and more. Nobody can tell what a call does without opening the helper. We want these helpers behind a clearly named utility class with descriptive method names. Behaviour should stay exactly the same, so the calendar screens stay maintainable.

In the calendar activity, `s.f0` takes a path like year + "/calendar/" + month + ".kjs" plus a context and returns bytes or null. `s.c0` formats a Calendar with a pattern such as "MMMM yyyy". `s.Q0` runs in `attachBaseContext` before the super call, probably to apply the stored locale. Other activities also use `s.i0` and `s.x0` to load a year's holiday or muhurat nodes, `s.I0` to decide whether ads go into lists, and `s.j0` for the language code. The names tell a reader nothing. That is the whole problem.

I'll give these helpers meaningful names in a utility class. `f0` becomes `readAsset`, `c0` becomes `formatDate`, `Q0` becomes `applySavedLanguage`. The others become `getHolidays`, `getMuhurats`, `isNetworkAvailable` and `getLanguage`. Adding wrappers that delegate to `s` would leave the cryptic class as the real home, so I'd rather move the code outright and update every caller: the Festival, Holiday, Shub and Panchang activities, plus whichever other files use `s`.

Call sites keep their exact arguments and their order. The language still applies before `super.attachBaseContext`. A null byte array still yields a drawable wrapping a null bitmap. A test should confirm that titles keep formatting in the saved language and that asset reads still return null for missing months.